Serializing an OrderPriceDownHistoryListData with Java serialization fails as soon as its list holds any entries, because the nested price-reduction bean is not serializable. The whole structure needs to serialize cleanly so it can be passed or stored like the outer object.

The outer class OrderPriceDownHistoryListData implements Serializable, but its nested static class PriceDownHistoryListBean does not. An empty list serializes fine, but once the outer object holds PriceDownHistoryListBean instances, writing it throws NotSerializableException. The class comment even says so. The fix is to make PriceDownHistoryListBean implement Serializable and update the class comment to match. Marking the list field transient would hide the failure but drop the data, so that is not an option.

Each bean holds a List of QuoteListBean, which the comment says comes from the same package. I still need to check that QuoteListBean is itself Serializable, and so is anything it holds. If it is not, serialization will just fail one level deeper. I may also add serialVersionUID fields. A test should build an outer object with at least one bean, each holding at least one quote, run it through ObjectOutputStream and ObjectInputStream, and check that the list contents survive the round trip.